Our instrumented app tests share one process, so Firebase Messaging state cached by one test leaks into the next. On a real device every fresh app launch starts without that state, so tests should reset it between runs to behave like a new process.

In the shared test base class, stopServer already shuts down the mock server, clears the bayouclassic.api.url system property and calls FirebaseApp.clearInstancesForTest(). That resets the Firebase app instances but not FirebaseMessaging. FirebaseMessaging keeps a static field named "store", probably its token or metadata cache, and that cache survives clearing the apps. The next test's FirebaseMessaging therefore reuses a store built against an app instance that no longer exists, and it behaves differently from a cold start on a device.

I don't see a public test hook that resets that static. So I'll reach it by reflection: getDeclaredField("store"), make it accessible, and set it to null on the class. The field name is private and may change with a library upgrade. If it does, getDeclaredField throws NoSuchFieldException, which fails loudly and is better than silently leaking state. I'll also add a comment explaining why the static reset exists. To check the change, a test that reads a messaging token or registers for messages should see the same first-run behavior whether it runs alone or after other tests.